Selling a decoration in the park takes the coins and removes the object, but its picture can stay drawn on the map until something else repaints that spot. The sold object's place should be drawn anew straight away, so the map never shows a ghost decoration.

Right now SpriteLayer.draw zeroes the layer's dirty rectangle before anything else, even when it has no Graphics. The region the sell queues for redraw is probably added after the frame has taken its dirty rect, so the next draw wipes it out and the old picture stays on screen. I'll stop draw from clearing it and leave the region for getDirtyRect, so late additions are drawn in the next frame. For that to work, the frame has to reset the redraw queue's count at its start. The queue's rectangle arrays are declared in GameScreen without being allocated, so I'll give them room for 300, the most GameActions.enqueueDrawable holds in a frame. GameLoop will also count renders since the cache was last dropped.

The existing test only checks coins, the actor and that nothing sold is drawn. I'll add a pixel check. Before selling, I take the decoration's frame bounds on screen and count lit pixels in a one-pixel column at its right edge. After the sale, that count must drop below half. I don't ask for zero, because the ground drawn underneath has lit pixels of its own.